The Emby playback flow does not compile as it stands. ItemMappingCollector still relies on a mapper object that is gone and on an item-state accessor that no longer returns what it used to. Nothing can play until this builds again. Items, and the stream sources for the current item, should map to playback objects exactly as they did before.

Today ItemMappingCollector switches on an index. Cases 0 and 1 cast the value to Item and emit PlayableItemMapper.toPlayableItem(owner.embyData, item). The last case calls c_2.H with owner.playerConfig, owner.embyData, a flag that is true when the current item's itemType equals "TvChannel", the current itemId, and the value. If that call is skipped through the null path, it falls back to emptyList(). The surrounding session code is being reshaped. The mapping entry point now probably lives in emby as EmbyPlaybackMapping.map. The current item is read through the currentItemState property, and that state no longer types its value as EmbyPlayableItem. So the getter call and the direct field reads stop compiling.

I'll point both item cases at EmbyPlaybackMapping.map with the same two arguments. I'll read owner.currentItemState.value and cast it to EmbyPlayableItem for itemType and itemId. This is a narrow cast at the point of use, not a change to the state's declared type, which other users depend on. The cast will throw if the state ever holds another kind of item, so it is worth checking that only EmbyPlayableItem reaches this path. The bare emptyList() loses its type inference, so I'll give it EmbyPlayableSource explicitly. A test should pin down that the TvChannel flag and the itemId still reach c_2.H, and that the null case still emits an empty list.